The app's Application class, BallApplication, extends and calls support classes with unclear names (`b`, `a.a`). These probably don't resolve against the support library the project uses, so the app can't build or start. The app needs multidex support at startup, ahead of the OAID and ad SDK setup, so it should rely on the standard multidex support library.

Today BallApplication extends `android.support.c.b` and calls `a.a(base)` in attachBaseContext, right after `super.attachBaseContext` and before `JLibrary.InitEntry(base)`. Given where they sit, they probably mean the multidex application base class and its install call, but the names are unclear. I'll switch to the library's real names: extend `MultiDexApplication` and call `MultiDex.install(base)` in the same place, so installation still happens before the OAID library loads. I'll keep the explicit install even though the base class probably installs too, since a second call is probably a no-op. The imports change to match, and the build file needs a look to confirm the multidex dependency is declared.

Once the app really starts, BallApplication's lifecycle callbacks can fire before any AppActivity exists. JSBridge.callJs has to return quietly while `app` is null. A Robolectric test should check that the manifest's application is a BallApplication and that after idling the looper the OAID is non-empty, isSupportOAID is true and the error code is "0". It should also check that the splash screen goes on to open AppActivity.